The splash screen code has confusing names. The ad-fail counter field next to mAdFailCount is misspelled as appCpunt. The worker thread that drives the progress bar is called asyncTask, though it is a plain Thread. The progress counter is called progressStatus2, although there is no first one. Rename these so the code reads clearly, with no change in behaviour.

This is a naming cleanup in SplashActivity. The worker thread steps progressStatus2 by one every 50 ms until it reaches 150. It posts each value to mProgressBar through the main-thread Handler. The thread is held in a local called asyncTask, which suggests Android's AsyncTask even though it is a plain Thread. The "2" suffix on the counter implies a sibling that doesn't exist. The appCpunt field sits beside mAdFailCount and is an obvious typo for appCount. I'll rename them to progressThread, progressStatus and appCount. I keep the loop bound, the sleep, the handler post and the field's initial value of 0 exactly as they are.

Because this is a pure rename, the main risk is a missed reference. I still need to search the whole class for any other use of appCpunt or progressStatus2, for example in ad callbacks or onBackPressed, and update them. Nothing outside the class should touch these private members. There is nothing new to unit test. A build that compiles, and a manual check that the bar still fills over about 7.5 s and that navigation still works, is enough.